The transaction-confirmation display returns the user-canceled status as a bare number, 20208. It appears in three places: the default result, the broadcast fallback and the back-press handler. It should use the project's shared named status code, so callers and this screen cannot drift apart and the meaning is clear.

Today showTransaction sets holder.statusCode to 20208 up front, so a timeout or interrupt returns that value. The result receiver also uses 20208 as the fallback when the EXTRA_ACTIVITY_RESULT extra is missing, and onBackPressed sends 20208 through sendResultAndFinish. The comments say back and timeout are meant to give the same code. Nothing in the code ties that value to the cancellation code that callers check, so any change in one place would break the match without anyone noticing.

I'll use RPCode.TCD_USER_CANCELED in all three spots. I prefer it to a private constant in this class, because that would only create a second source of truth. I still need to confirm that RPCode.TCD_USER_CANCELED really equals 20208, so behaviour stays the same. I should also scan the file for any other literal uses. A test should check that back press, a timeout, and a broadcast without the extra each produce RPCode.TCD_USER_CANCELED.